In the OpenInInvEvents interface, the two client event handler fields refer to the group through the interface's own name, as OpenInInvEvents.GROUP. That qualifier is redundant inside the interface and clutters the declarations. Tidy these references so the fields read plainly, with no change in behaviour.

Inside OpenInInvEvents, REGISTER_ACTION and REGISTER_REPLACE_TEMPLATE are built by calling client on OpenInInvEvents.GROUP, with the names "registerAction" and "registerReplaceTemplate". Both bind to ActionRegistryEventJS and RegisterReplaceTemplateEventJS through suppliers. Since these fields sit in the same interface that holds GROUP, the self-qualification adds nothing. The simple name GROUP already resolves to the interface's own constant. Dropping the prefix is purely cosmetic, and the event names, the client-only registration and the supplied classes stay as they are. The doc comment saying scripts reach them as OpenInInvEvents.registerAction and OpenInInvEvents.registerReplaceTemplate still holds.

One edge case is whether GROUP is declared before these fields. Interface constant initialisation runs in textual order, but a simple-name forward reference does not compile, so the unqualified form behaves just like the qualified one only if GROUP is declared first. I should still check that GROUP sits above them. The only test needed is that both events still register and fire under the same names in scripts.